In NodeFactory, getClassFor and the node-creating method keep a local variable that exists only to be returned on the next line. This is noise that static-analysis cleanups flag. The methods should return their results directly, with behaviour unchanged, so the class reads more cleanly.

Right now getClassFor looks up tuidClassMap with the tuid, casts the result to Class, puts it in a local clazz, and returns clazz. The creation path inside the try block calls constructor.newInstance with the RelationRecord array, casts the result to TreeNode2, puts it in node, and returns node. In both cases the local is written once and read straight away, so it adds nothing. I'll return the cast expressions directly.

The casts stay exactly as they are. A missing tuid still gives null. A bad cast or a reflective failure still throws inside the try and goes to the same catch(Exception e) handler, so what gets caught does not change. I'm not touching the raw Class type or the CONSTRUCTOR_ARGS lookup. This is a pure refactor, so the existing tests should be enough. They should still pin down that a registered tuid maps to its class, that an unknown tuid gives null, and that creation goes through the constructor taking a RelationRecord.